The health record details screen uses two popups that are being reworked. The delete/share popup needs to know which kind of health record is open so it can fit its options to that record. The two-part height/value picker, shown after the date is picked, is being rebuilt. The screen should keep working with both: same default of 60 and 0, same joined decimal result, same dismiss handling.

Today showDelDialog builds the DeletePopupWindow from only the activity, the decor view and the listener, so the popup cannot tell what kind of record it is acting on. The activity already holds health_type and passes it to showDelDataDialog. Passing the same value into the popup's constructor is the simplest way to give the popup that context, probably so it can change its options per type. I'll check how the popup uses the type. The delete and share callbacks stay as they are.

The height picker is currently built with the decor view and shown as a side effect, with the default set afterwards through setDefaultSelecteDate. In the reworked SelectHeightView, setup and showing are separate steps. I pass null for the parent, set the default of 60 and 0, call create(), then showPop on the decor view. The result callback is now OnPickListener.onPick instead of ChoosedListener.chooseHeight. Its body stays the same: it joins the two parts into a decimal, so 65 and 5 give 65.5 and the default gives 60.0. The dismiss listener is still set on the view after it is shown. I need to confirm it still fires when the popup is cancelled. A test should check that the defaults show as 60 and 0, that picking gives the joined decimal, and that the delete popup is given the current health_type.